In right-to-left layouts, the linear progress indicator squares off the wrong end. The square-cap segment is always painted at the left edge, while an RTL bar grows from the right. The squared start should sit at whichever edge the bar grows from, so RTL bars look correct.

Right now drawLinearIndicator paints a short segment from x = 0 to gapLength, where gapLength is strokeWidth / 4. It uses StrokeCap.Square so the start of the main line looks squared. The comment says this always lands at the left edge. The cap spreads strokeWidth / 2 past each end, so it covers the start of the line in LTR. In RTL the bar grows from the right, so the square patch lands at the far end of the track and the real start keeps its original cap. The function already has isLtr and width, so I mirror the segment: from width to width - gapLength when not LTR. I keep the stroke, the cap, and yOffset unchanged, and update the comment.

One edge case is the spill of strokeWidth / 2 past the edge. In LTR it goes below zero, and in RTL it now goes past width. Both ends clip or bleed the same way. A test should render the indicator in RTL and check that the right end is squared and the left end is not painted by this segment. An LTR check should show its output is unchanged.